The static fields that hold the mission list's state on the menu screen have names that say nothing about missions and partly mislead. `listTop` is actually the selected row's offset within the visible window, not the top of the list. `firstSlot` is the real top row, and `itemNames`, `itemDescs` and `itemIds` suggest shop items. This makes the save/load code and the map scene's reset of that list hard to read and easy to get wrong. The fields, and the method that draws the list, should be named for what they hold. Behaviour and the saved-game record layout must not change.

Today `readMenuState` and `writeMenuState` persist the list shown by `BeginMidlet.missionScreen`. They store two ints, `ShopMenu.listTop` and `ShopMenu.firstSlot`. Then come three length-prefixed arrays: `itemNames` as UTF strings, `itemIds` as ints and `itemDescs` as UTF strings. A trailing `entryCount` closes the record. On write, a null array becomes a count of 0. On read, a count of 0 skips allocating that array.

The trouble is the names. In the drawing routine `drawNoteList`, the loop runs from `firstSlot` to `firstSlot + listVisible`, and the highlighted row is `firstSlot + listTop`. So `listTop` is really the cursor offset, `firstSlot` is the top of the window, and `listVisible` is the row count. The map scene sets that count to 3 when it opens the mission screen. The arrays hold mission titles, ids and detail texts, not shop items. Anyone editing the save routine with these names in mind could easily swap the first two ints or treat the arrays as inventory.

I'm renaming them to `missionCursor`, `missionTop`, `missionTitles`, `missionIds`, `missionTexts`, `missionCount` and `missionRows`, and `drawNoteList` becomes `drawMissionList`. I considered giving the mission list its own state class, or grouping the fields into one object that the save routine serialises. That would spread the change far beyond a naming fix and risk altering how the screen and the map scene share this static state. A straight rename keeps every access path as it is, including the `shopMenu = BeginMidlet.missionScreen` assignments in the map scene, which are repeated and never read back. Those look odd, but they are not my concern here.

Compatibility matters most. The rename must not touch the order or the types of what is read and written. The order stays cursor, top, titles, ids, texts, count, with the same readInt/readUTF/writeInt/writeUTF calls. Records saved before the change must load into the same logical fields afterwards. I'm deliberately not changing how a zero count or a null array is handled on either side. I'm also leaving `missionRows` out of the save, as `listVisible` was, so the record layout stays exactly as it is.

Everything that references the old names has to follow: the field declarations in `ShopMenu` (`entryCount` keeps its initializer of 0 under the new name), the draw dispatch for case 5, the body of the list renderer including its comment, the reset block in the map scene, and both save routines. There are probably other readers of these statics, such as the input handling that moves the cursor or scrolls the window, and the script handlers that fill the arrays. I still need to search the project for every remaining use of the old names, since any I miss will simply fail to compile.

A test should round-trip the state. Set cursor, top, the three arrays and the count, write them through `writeMenuState`, clear them, read them back, and check that each field matches. It should also load a record in the old byte layout and confirm that cursor and top do not come back swapped. Finally, it should cover null arrays, which must be written as count 0 and read back without allocating anything.